Some of the `Node` API does not accept the argument names that calling code uses. Callers want to write `copy(fragment = ...)` and `mark(mark = ...)`, and to pass a `stopPredicate` to `nodesBetween` so the walk can end early. Today these calls do not compile, because the parameters are named differently (`content`, `marks`) or do not exist. The named forms should work on `Node` and on `TextNode`. The existing `breakCondition` on `nodesBetween` must keep working, and a walk should end as soon as either condition says so.

`Node.nodesBetween` takes `from`, `to`, the visitor `f`, `startPos` and an optional `breakCondition`, and passes them to `content.nodesBetween` with `this` as the parent. I am adding `stopPredicate` as a second optional callback rather than renaming `breakCondition`. A rename would break every caller that already passes `breakCondition` by name. The fragment-level walk still takes a single callback, so I merge the two before handing it down. If both are given, I pass a lambda that returns `breakCondition() || stopPredicate()`. If only one is given, I pass that one, and if neither is given I pass null, which keeps the no-condition case exactly as it is now. The KDoc should say that either callback returning true ends the walk.

For `copy` and `mark`, the parameter names matter because Kotlin named arguments bind to them. I rename `copy(content)` to `copy(fragment)` and `mark(marks)` to `mark(mark)`. The overrides in `TextNode` must use the same names, because Kotlin warns when an override renames a parameter, and named calls through a `Node`-typed receiver would then be confusing. The renames also remove the shadowing of the `content` and `marks` properties. After the change, `this.content` and `this.marks` are the only things those names can mean inside the bodies. The behaviour stays the same: `copy` still returns `this` when the fragment equals the current content, and `mark` still returns `this` when the list equals the current marks. Both still go through `keepId`. I still need to search for existing callers that pass `content =` or `marks =` by name to these methods, since those calls would stop compiling.

Tests should check that `nodesBetween` stops when only `stopPredicate` fires, when only `breakCondition` fires, and when both are supplied and either one trips. With neither supplied, every overlapping node should still be visited. They should also check that `copy(fragment = ...)` and `mark(mark = ...)` compile and keep the node id, and that on a `TextNode` `copy` returns the same instance.